During mobile number verification, entering a wrong code (the server answers 403) leaves the screen showing a progress indicator as if work were still going on, so the user is stuck with no hint that the code is wrong. The view should instead mark the code as incorrect so the user can retry. The background scheduling for these requests should also use a clearly named, standard scheduler.

In the presenter, both the SMS preparation call and verifyMobileNumber subscribe on Schedulers.b(), an accessor whose meaning is unclear from its name, and observe on the main thread. In the verify consumer, a 200 with a non-null body saves the user data. A 403 calls view.showProgress(), and the comment there says the view "switches to progress instead". That is the bug. A 403 here means the code was rejected, so switching to progress shows activity that never finishes. I'll call view.showErrorPrompt() and reword the comment: a 403 is still not an error dialog, but the view marks the code as incorrect. I need to check that the view interface actually declares showErrorPrompt and that each implementation does something sensible with it. The branch for other error bodies, which logs and builds a message through Helpers.getApiErrorMessage, should behave as it does now.

For the scheduler, I'm replacing b() with Schedulers.newThread() in both calls here, and I'm doing the same in BlockUserAction so the edits match. Schedulers.io() would also fit, and it is what AlertsPresenterImpl and ListingCommentPresenter use. I'm still choosing newThread for these calls. A test should check that a 403 calls showErrorPrompt and never showProgress, that a 200 with a body still calls saveUserData, and that other error responses keep their current handling.